The share tool tests and the share platform tests each declare the same anonymous WelsalixShareListener, which records "success", "fail" and "finish" into a results list. I want this recorder defined once and shared by both test classes, so that it has a single definition and the two cannot drift apart.

Right now NeshShareToolTest keeps its own ArrayList called mResults, plus an anonymous WelsalixShareListener that appends "success", "fail" or "finish" in the order the callbacks fire. SharePlatformTest has exactly the same block. I'll move it into a small package-private class in com.welsalix.tool that implements WelsalixShareListener and exposes a final results list. Each test then builds one instance as mListener and aliases mResults to its list. That way the existing assertions on mResults and every call that passes mListener keep compiling unchanged. I don't want a shared abstract base test class, because the two tests already differ in setup (one has an extra share activity), and inheritance would tie them together more than a plain helper does.

Field initialisers run in declaration order, so mListener has to be declared before mResults. Robolectric builds a new test instance for each test, so the list still starts empty every time. Once the inline listeners are gone, the WelsalixShareListener and ArrayList imports are unused in both files and should be dropped. The tests keep pinning down the same callback sequences as before.